The label-choosing screen crashes when the server response for the recommended labels or for saving the chosen labels cannot be parsed. It should not crash: an empty or unreadable recommendation response should simply be ignored, and a failed save should tell the user that saving failed and to try again.

In onResponse, both the 1132 (recommended labels) and 1130 (save labels) branches pass the result to GsonUtil.getObject and then dereference the bean straight away, through bean.getData() or bean.getRetcode(). When the body is empty or malformed, GsonUtil probably returns null, so these calls throw a NullPointerException. The existing getData() null check does not help, because the bean itself is what is null.

For 1132 I fold a bean null check into the existing early return, since nothing useful can be drawn without data. For 1130 a silent return would leave the user unsure whether the save went through, so a null bean gets a toast, "保存失败，请重试". The 200 path still calls goMain(), and other retcodes still toast getMsg(). A test should feed null or malformed JSON for each request code and check that nothing is thrown, that no list is populated for 1132, and that the failure toast appears for 1130.